Across the Binder stub classes, out objects and returned objects are written into the reply with writeToParcel(reply, 1). The bare 1 means nothing to a reader. Several places carry comments that exist only to explain that the 1 is the "write return value" flag. The value on the wire is correct, but the intent is hidden, and anyone who edits these stubs has to remember or look up what 1 means. The goal is for each of these reply writes to state its meaning directly in the code, with no change to the bytes sent back to callers.

In this interface's onTransact, many cases follow the same reply pattern. They write the no-exception header, sometimes a result int, then a presence marker of 1, then the out object. That object is written with writeToParcel(reply, 1). Some cases write a nullable result instead: deviceInfo and cert write 1 plus the object when non-null, and 0 otherwise. The case 39 handler writes three objects in a row: outPublic, outSigned and outExponent. The case 64 area writes outPublic1 and outSigned1. Every one of these passes the literal 1 as the flags argument.

The literal 1 is meant to be Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The first occurrence even carries a comment saying exactly that, because otherwise a reader cannot tell. The problem is readability, not behavior. Nothing ties the number to its meaning. The same number 1 also appears on the line before as the presence marker passed to reply.writeInt, which makes the two easy to confuse. A future edit could plausibly "fix" one of them to match the other and break the wire format.

The fix is to reference the named constant, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, in every writeToParcel call on the reply, and to import android.os.Parcelable. The constant has the value 1, so the flags reaching each object's writeToParcel are unchanged. I could instead add a local static constant in this file, or keep the literal and add more comments. I would rather use the platform constant, because that is the name the framework documents and the one readers will recognize. A local alias would just be another thing to look up. The comment in the status case then shortens to explain what the flag means rather than what number it is.

I should leave the reply.writeInt(1) presence markers and the writeInt(0) null markers as they are. Those are part of the reply layout the proxy side reads back, and they are not Parcelable flags. Converting them to the constant would be wrong even though the value matches. Only the second argument of writeToParcel changes. Nullable branches keep their if/else shape, and the multi-object replies keep their order.

The same literal appears in the sibling stubs: UVectorPrinter, IPinpadService, WifiDock, BtDock and URFReader. For consistency, they get the same treatment in the same pass, including the comment trims there. Any remaining writeToParcel(..., 1) calls in other stub files, and any proxy-side writes of in-parameters, still need a search. Proxy-side in-parameters normally pass 0, so those should not be touched unless they actually use 1.

Since the constant equals 1, a test should pin down that the reply bytes are identical to what they are today. For a couple of representative transactions, such as the single-object status case, a nullable case with both null and non-null results, and the three-object case, the test would run onTransact against a fake implementation. It then reads the reply back the way the proxy does: exception, result, marker, object, in order. It should assert that the unmarshalled objects equal the ones the fake produced. That guards against any accidental change to the markers while touching these lines.